The summary panel wires its popup and file menu items to eleven listener classes named only by number (ReportActionListener1 through ReportActionListener11). From the name alone you cannot tell which one saves the monthly chart as PNG, which prints the weekday chart, or which copies table contents. Checking that a menu item is hooked to the right action, or adding a new one, means opening each class. I want each listener named after the action it performs. What every menu entry does must stay exactly the same.

Right now the panel's constructor builds the popup menu with "alles_markieren" and "kopieren", then two chart submenus. One is for sales per month and one for sales per weekday, and each has PNG, PDF and CSV export and print. A file menu entry exports the summary as PDF. Each item gets a numbered listener that forwards to one SummaryPanel handler. Listener 6 calls jMenuItem1ActionPerformed for select-all and 7 calls jMenuItem2ActionPerformed for copy. Listeners 1 to 4 call the monthly chart PNG, PDF, CSV and print handlers. Listeners 8 to 11 call the "2" variants for the weekday chart, and 5 calls jFileMenuTextPDFActionPerformed. The wiring is correct, but the numbering follows no pattern a reader could guess.

I will give each class a name made of the chart, the format and the action, such as a month-chart PNG listener, a weekday-chart print listener, a select-all listener and a copy listener. I will keep each class's body unchanged: a stored SummaryPanel and one forwarding call. Each renamed class must call the same handler its menu item reached before. Since the old numbers don't match the new names, several class files will swap contents during the rename. I need to check each menu item against the handler it calls, not against the file it came from.

I considered replacing the classes with lambdas or anonymous listeners inside the panel. That would change more code and would change which class the handler methods are reached from. One shared listener that switches on the action command would add logic where there is none now. A plain rename keeps the risk close to zero.

The old names may still appear elsewhere in the project, for example in the form file, other panels or tests. I still need to search for them, and the mouse listeners probably deserve the same treatment later. A useful test would build the panel, fire each menu item with doClick, and confirm the expected handler runs. That test would catch any month/weekday or PDF/CSV mix-up caused by the rename.